The audio room gift panel has several problems with backpack gifting. Reopening the backpack can show interest items stacked up again, or fail when no backpack entry exists. Sending "all" of a backpack gift to several seats gets past the quantity check. Choosing a gift that has send sizes loses its size template. A failed receiver check still sends the gift. The local count deducted after a send covers only one seat. The "all mics" button does not show its selected state. Quantities, templates and selection should stay correct for every seat and every send.

`loadBagData` assigns `bagGifts` straight from the shared map and then puts the converted interest entries in front of it. That mutates the cached list itself, so every reload probably prepends the interest gifts again. If the map has no backpack key, the list is null and the later insert fails. I'll copy the cached list into a fresh `ArrayList`, and use an empty list when the entry is missing. That way the cache is never touched and the interest merge always has something to work on.

The quantity check multiplies the receiver count by `giftCount`. The "all" option uses -1, which makes the product negative, so the check always passes. The comment says the confirmation step handles it, but sending the whole held count to each of several seats cannot succeed. I'll treat -1 as `bagCount` per seat when computing the product. With one seat, the product equals `bagCount` and passes. With two or more seats, it exceeds `bagCount` and shows the existing toast. The `bagCount > 0` guard stays, so an unknown count still skips the check.

Template handling has two faults. `updateTplForGift` reads its fallback template from `tplList`, and the switch reset reads the same list. Both should take it from `giftTplList`, the gift template list that the rest of the panel probably relies on. It is worth checking that `giftTplList` is always non-empty at these points. Also, after `updateTplForGift` picks template 1214 for a gift with send sizes, the block for switching gifts resets the count to 1 with the first template. That undoes the choice it just made. I'll reset only when `sendSizeMap` is null or has no entry for `mGiftId`. This keeps the reset for ordinary gifts and respects the size lookup for sized ones.

In the send path for `isCylaRa` rooms, `collectReceiverIds` can return null, probably after it has already told the user why. I'll return early there rather than passing null into `sendGiftToMics` and the deduction. The backpack deduction in `handleSendResponse` currently receives only `giftCount`, even though the request went to every seat in `receivers`. I'll pass `giftCount * receivers.length()`. I still need to check how the -1 case reaches this point, because multiplying -1 would give a negative value that the response handler must treat sensibly. Finally, `onAllMicChanged` updates the state and the per-seat selection but never the button itself. I'll set `allMicButton` selected from `allMicSelected` so the UI reflects the toggle.

Tests should cover the following. Calling `loadBagData` twice leaves the cached map list unchanged and shows the interest gifts once. A missing backpack key yields an empty list. The -1 count is accepted for one seat and rejected for two. Switching to a sized gift keeps template 1214. A null receiver list sends nothing. A successful send to three seats deducts three times the count. Toggling all mics flips the button's selected state.